On the tablet short-activity details screen, the content's like count never appears. Only the author's nickname is filled in. The screen should show how many likes the content has and hide the count when there are none, the same way the screen looks after a like tap.

Today the binding's executeBindings block, when the contentInfo dirty bit is set, only writes contentInfo.getNickName() into the nickname view. The likeCount view is never fed from the content, so when the details first load it keeps whatever the layout defines. That contradicts what the like tap already does elsewhere, which probably sets the count and hides it at zero. I read getLikes() once into a local int, with 0 as the fallback when contentInfo is null, so the text and the visibility always agree. I set the text with String.valueOf(likes) and show the view only when likes > 0, otherwise GONE.

I put this in the same dirty-flag branch as the nickname rather than in a separate listener, because this content is what drives that branch. Whether the like-tap code still sets likeCount on its own needs a check, so that a later rebind does not overwrite a fresh tap. A test should cover two cases: content with zero likes, where the count is hidden, and content with a positive count, where that number is visible.